The code base has casts that are no longer needed. They convert values to types the expressions already have, now that collections and models carry generic types. Compilers and IDEs flag these as redundant. The casts should go, with behaviour unchanged, so the warnings stop hiding real problems.

In TaskUsageGrid there are two casts that add nothing. The column title from tableModel.getColumnAt(...).m_title is cast to String. A value o is cast to Integer before it is assigned to the int level. The first cast is redundant if m_title is already a String, which the compiler's redundant-cast warning probably confirms. Dropping the second relies on o already having a static type of Integer. Unboxing into level then happens implicitly, inside the existing null check. I need to confirm that declared type before removing the cast. If o were an Object, the code would stop compiling.

The same clean-up spans other files: casts on generic getters for views, preferences and collections, and casts on row and column fields. I keep it mechanical and do not rework any logic. No behaviour changes, so the only test needed is that the project still compiles without the warnings. The existing grid rendering still has to behave as before.